The community list's load-more listener is written against the refresh library's short, unclear type and method names (e_2, h, f). It also calls view-model members that are being renamed. It should use the library's readable listener API so it stays consistent with the other list listeners and keeps compiling.

Right now CommunityLoadMoreListener implements e_2 and overrides h(f). When load-more fires, it reads viewModel.page directly from the fragment's HomeGroupViewModel. It then calls loadData with page + 1 and a CommunityLoadMoreCallback. The refresh layout's public interface is OnLoadMoreListener.onLoadMore(RefreshLayout), and the sibling listeners are moving to it at the same time. If this one stays behind, it no longer matches the interface the layout expects.

I'll switch it to OnLoadMoreListener and onLoadMore(RefreshLayout). The view-model side is being renamed too, so the call becomes loadDataList(getCurrentPage() + 1, new HomeCommunityLoadCallback(fragment)). The behaviour should stay "ask for the next page," not a rewrite. Some siblings also rename the fragment's field, but this file still reads fragment.mViewModel. I still need to check that HomeGroupViewModel exposes loadDataList and getCurrentPage, and that HomeCommunityLoadCallback exists with a constructor taking the fragment. A test should pin down that a load-more event requests exactly current page + 1 and routes the result to the fragment's callback.